The field that caches the compiled pattern for `\k ... \k*` keyword markup is called `footnotePattern2`. That name suggests a second footnote pattern, which misleads anyone reading or maintaining the keyword-span handling. It should get a name that says it matches keywords. Behaviour must not change.

In `appendKeywordSpan`, a regex is compiled on first use and cached in a field. Its group 1 captures the keyword between `\k` and `\k*`, and group 2 captures the rest. The field is named `footnotePattern2`, yet it has nothing to do with footnotes. It sits two lines below `footnotePattern`, which makes the two look related and invites mistakes, such as reusing the wrong pattern or assuming one replaces the other. I'll rename it `keywordPattern` so the field says what it matches. The pattern string, the lazy null-check initialisation and the matcher usage all stay the same.

The field is private. Within this method it is used only in the null check, the assignment and the `matcher` call. Before renaming I still need to search the rest of the class for other uses of `footnotePattern2`, since every one has to change too. Because this is a pure rename, behaviour is unchanged. The existing tests for keyword bookmarking should pass as they are. If none exist, a simple test that checks a `\k word\k*` line creates a bookmark for the trimmed keyword would confirm nothing regressed.